CommonAdapter has a row-layout hook with the opaque single-letter name `i`. Subclasses such as the passenger, ticket and order-detail adapters, plus the anonymous adapters in OrderManageFragment, override it to supply their row layouts. Readers cannot tell what it does. The class should offer only clearly named ways to choose a row layout, and every adapter should keep inflating the same rows as today.

Right now getLayoutId falls through to getItemLayoutId, then to getItemLayout, then to `i`. `i` throws IllegalStateException saying the class names no row layout. Every adapter I know of overrides `i` even though the better-named hooks exist, and the class doc lists `i` alongside them. I'll remove `i` and move its throwing default into getItemLayout, so that hook becomes the end of the chain. The exception message stays the same. I could have just renamed `i` to a fourth hook, but the chain already has three names, and adding another would only make it longer.

Every subclass that overrides `i` now fails to compile, so each one has to move. I'll point PassengerSeatAdapter, TicketPassengerSeatAdapter, OrderDetailAdapter and the three anonymous adapters in OrderManageFragment at getItemLayoutId, which getLayoutId still reaches first. Any override of `i` I haven't found probably still needs a search. The doc comment should stop mentioning `i`. A test should check that each adapter still inflates its own layout, and that an adapter overriding no hook still throws the same message.